The payment screens do not go through the Stripe SDK's public API. They go through an in-house payments wrapper that reaches into Stripe's internal payment controller and work context, and they launch their own coroutine to process results. They also call theme, window-setup and config helpers under names that have since changed, so they fall out of step with the rest of the app. I want the card payment flow to rely only on Stripe's supported public API and the project's current helper names. That should keep it building and working as the SDK and shared utilities evolve.

Right now the activity holds a payments.PaymentHelper. In onActivityResult it asks helper.paymentController.shouldHandlePaymentResult whether the result belongs to Stripe. If it does, it wraps the helper and the intent in a PaymentIntentData. It then starts a CoroutineScope on helper.workContext and calls handlePaymentResult with a StripeCallback. That callback's onError takes a StripeException. So the screen depends on Stripe internals (the controller and the work context) plus a glue layer of our own. None of that is public SDK surface, and any SDK update can break it.

The SDK's Stripe object already does this job publicly. It has isPaymentResult(requestCode, data) for the check and onPaymentResult(requestCode, data, callback) to hand the result to an ApiResultCallback. I'll make paymentHelper a Stripe built from the application context and the publishable key. The hand-rolled coroutine scope and the wrapper imports go away, because Stripe schedules the delivery itself. I'm keeping the field name paymentHelper so fewer call sites move. I'd rather not write a thinner wrapper of our own, since that only recreates the layer I'm trying to remove. Stripe still delivers the result after onActivityResult returns, so PaymentResultCallback keeps its WeakReference to the activity and drops the result if the activity is gone.

The callback now implements ApiResultCallback<StripeModel>, and onError widens from StripeException to Exception. The existing onSuccess casts the StripeModel to PaymentIntentResult, and I leave that as it is. I expect onPaymentResult to accept a callback typed on StripeModel, since PaymentIntentResult is a StripeModel and the callback type takes results contravariantly, but that needs confirming at compile time. In this activity, super.onActivityResult still runs after the Stripe branch. Results with null data, or ones Stripe doesn't claim, skip the callback and still reach super.

The rest of onCreate moves to current names. ThemeHelper.applyTheme becomes apply. The two window calls become AppUtils.hideSystemBars with the same arguments, followed by AppUtils.setupWindow. The config getter becomes getStripePublishableKey, for both PaymentConfiguration.init and the Stripe construction. EpisodeCastCallback now comes from app.ui.listeners. I assume each renamed helper keeps its old behaviour, but I should look at ThemeHelper, AppUtils and ConfigStore to confirm that.

This can't change in one file alone. PaymentStripe has the same wrapper usage and needs the same swap; there it builds Stripe from the activity rather than the application context, and super runs first. PaymentPaypal shares the theme and window calls. PaymentMethodCallback and StripePaymentMethodCallback implement StripeCallback too, so they move to ApiResultCallback with onError(Exception). They also read PaymentMethod.b, which should be the public id property. The payments package then probably has no users left, but that needs a search before anything is deleted.

Tests should pin down four things. First, an activity result Stripe doesn't recognise, or one with null data, never reaches the callback, while super still gets called. Second, a recognised result ends up in onSuccess with a PaymentIntentResult. Third, once the WeakReference is cleared, a late success is dropped quietly. Fourth, the payment-method callbacks pass the PaymentMethod's id to subscribe and getSubscribePlan, and show the exception message as a toast when an error comes back.